The employee form and the master-data list no longer compile against the current API service. They still call endpoints and pass named arguments under old names. The employee save request uses manager field names the service no longer has. The helpers that load the managers list and deactivate an employee refer to an `id` the form activity does not expose. I want the form building and working again against the current service. Deactivating should close the form once it succeeds. Lookups, managers, loading an existing record and saving should all still work.

Right now the form's loading coroutine calls `ApiClient.service.lookups()` and `employeeManagersList()` directly, then `employee(employeeId)` when editing. The save request fills `reportingManagerId` and `reportingManagers`. The deactivate dialog runs an inline block that calls `deleteEmployee(employeeId)`, throws the server message or "Deactivate failed" when the response is not successful, and returns the message or "Deactivated". The service has moved on to different names: `getEmployee`, `listEmployeeManagers` taking an employee id, and `primaryManagerId` / `matrixManagerIds` on the request. Alongside the activity sit extension helpers, `loadManagers` and `deleteEmployee`, written against an `id` property that doesn't exist. That is why nothing builds.

Rather than patch each inline call to the new names, I'll route the form through the extension helpers: `loadLookups()` (probably also an extension, worth confirming), `loadManagers()` and `deleteEmployee()`. That keeps endpoint details out of the activity. For that, the helpers must reference `employeeId`. Since they live in other files, the field can't stay `private`, so I'll make it `internal`. The single-record fetch stays inline and only switches to `getEmployee`. The two manager fields in the request are simple renames. `MasterListActivity` needs matching touch-ups: `q =` instead of `search =` on the list calls, and `rows =` for `MasterRowAdapter`.

The change in behaviour is worth stating. Deactivation now goes through the helper, which falls back to "Delete failed" rather than "Deactivate failed" when the server sends no message. On success it calls `finish()` on the UI thread, so the form closes. What the helper returns for the progress toast needs a look, since it no longer necessarily reads "Deactivated". The managers call now passes `employeeId` when it is greater than 0 and 0 otherwise. So in create mode the server gets 0, and in edit mode it can probably exclude the employee from their own manager list.

Tests should pin down a few things. The save payload must carry the picked primary manager under `primaryManagerId` and the matrix selections under `matrixManagerIds`. `loadManagers` must send 0 for a new employee and the real id when editing. A failed deactivate must keep the form open and surface the server message or "Delete failed". A successful deactivate must finish the activity. The master list search must still send null for a blank query.